When the server reports deleted bookmarks as a comma-separated list that has spaces around the IDs (for example "12, 34"), those entries fail to parse. Their downloaded article directories are then never removed and stay on disk. Every ID in the list should be handled, whatever whitespace surrounds it.

In ArticleActionTask, the loop over deleted_bookmarks_csv splits on commas and passes each raw part straight to Long.parseLong. A part such as " 34" throws NumberFormatException. The existing catch logs it and skips it, so ArticleFiles.getChildDir is never reached for that bookmark and its directory is left behind. The comment above the loop even admits that, unlike toIdList, the parts here are not trimmed. The simplest consistent fix is to trim each part before parsing, the same way toIdList already does. I could route this through toIdList instead, but I'd have to check its error handling and return type first. Trimming in place keeps the per-entry try/catch, so one bad entry still doesn't abort the rest.

An empty segment, or one that is only whitespace, still fails to parse after trimming. It is still logged, and nothing is deleted for it. I also need to update the comment so it matches the new behavior. A test should pass "12, 34 ,56" and check that all three directories are removed, and that a non-numeric entry is skipped while its neighbours are still processed.